The view injectors and related views call the finder and event bus through unreadable single-character method names such as ˊ and ᐝ. They are hard to read and may not line up with the library's real API. Bring them back to readable, correct calls so injection and event posting work and can be maintained.

In MapTypeSwitcher$$ViewInjector, inject looks up the standard and satellite labels through finder.ˊ with an id and a description string. It then assigns the result to the TextView field and attaches a click listener that calls showStandardMap or showSatelliteMap. The name ˊ is unclear and says nothing about the lookup. The sibling injectors, such as MapContainerView, EnterUsernameFragment and MainMenuFragment, use the same pattern. The comment in ConfirmFriendFragment$$ViewInjector says the string names the field in an error raised when the id is missing from the layout. That means this is the required-view lookup, so I rename each call to finder.findRequiredView and keep the ids and messages as they are.

In the same group of files, MapTypeSwitcher's @InjectView fields get their ids, and eventBus.ᐝ becomes eventBus.post. Other injectors probably still need the same pass. A test should inflate the switcher and check two things: both fields are bound, and clicking each label calls the matching show method and posts its command.